Many Robolectric tests sign a user in by hand. Each one builds a UserInfo, sets the user id and mobile, sometimes also a balance, and saves it through AccountManager. Some tests also carry their own copy of a view-searching helper. All this duplicated setup is noisy and easy to get wrong. Tests should sign in with one short, shared call that is the same across suites.

In MiguBookTest's setup, after AppContext.init, CommonParams.setCallback and startServer, the test makes a UserInfo with id "8000001" and mobile "13800138000". It then calls AccountManager.getInstance().saveUserInfo with the Robolectric application and false. The same four lines appear in DouTicketClaimTest, PenNameTest, WriterUpgradeTest, RewardTest and WriterReadTest, with only the id and mobile changing. RewardTest also sets a balance of "120". RewardTest and WriterReadTest each keep a private recursive findText. I'll put the sign-in in one static logIn on the shared Screens helper in com.norveza.start, with an overload that takes a balance. findText will live there too. A base test class would be the other route, but these tests already differ in their runners and setups, so plain static imports fit better.

Here, the imports of AccountManager and UserInfo become unused once logIn replaces the block, so they go. The helper has to save the user with the same false flag as before, or the later chapter-token setup in this test may behave differently. logIn must run after AppContext.init, and it does in this setup. Each suite's existing assertions should then show that the token, user id and balance still reach the server unchanged.